The golden-egg screen leaks resources. A fresh sound player is created every time an egg is hit and never released. Pending timeout work can still run after the user leaves the screen. Fix both so that repeated hits and leaving the screen leave nothing behind.

Right now startHitEggAnimation assigns a new MediaPlayer.create result to music on every call and starts it. Whatever player was there before is dropped without release, so each hit leaks a native player. Nothing in the screen's teardown releases the last one. connectTimeOut is also never cancelled when the user leaves, so its callback could fire against a finished activity. I'd release any existing player before creating the next. I'd also add an onDestroy that cancels connectTimeOut and releases and nulls music before calling super.

onDestroy covers every exit, including finish() from elsewhere. I'll still cancel connectTimeOut in onBackPressed, because the back path is where the user most obviously leaves. Cancelling twice should be harmless, but I should confirm that on connectTimeOut's type. The null checks cover the cases where no egg was hit or no timeout was started. A test should hit the egg several times and confirm only one player stays alive. It should also press back before the timeout and confirm the callback never runs.